The launch image test only checks one screen shape: a 400×600 dp portrait screen, which should get the 4:3 image. The 5:3 and 16:9 launch images have no test. A wrong image choice for other aspect ratios would go unnoticed. The test should cover each supported ratio.

Right now launchImageFollowsTheScreenRatio sets one qualifier string, "w400dp-h600dp-port". It builds LogoActivity with the LAUNCHER intent. It then checks that the second child of the content view has a background created from launch_screen_4x3. Nothing checks that LogoActivity picks launch_screen_5x3 or launch_screen_16x9 for taller screens. I want one test that goes through three portrait screens and their expected drawables: 400×600 gives 4:3, 480×800 gives 5:3, and 360×640 gives 16:9.

Paired arrays with a loop keep the test short. A Robolectric parameterized runner would be heavier for the same result. Three separate test methods would repeat the body three times. Inside the loop, RuntimeEnvironment.setQualifiers has to run before each fresh buildActivity, so each activity sees its own configuration. The assertion has to pin the exact resource id from getCreatedFromResId. Otherwise a near-miss ratio could pass. The chosen sizes probably sit clearly inside each bucket, but the thresholds in LogoActivity still need a look to confirm none of them lands on a boundary.